The slow, reverse and fast video screens each have a test that checks the same three save-button behaviours. An empty name gives the "Enter the name" toast. A name already taken in the feature's output folder brings up the "File exist with same name." dialog, with no run started and the existing file left untouched. A missing source clip ends in a failure dialog whose OK closes the screen. The three tests repeat these steps almost word for word, so they drift apart and are tedious to keep in step. The wanted outcome is one shared check that each test calls with only what differs for its screen.

Today each of VSlowMainActivityTest, VReverseMainActivityTest and VFastMainActivityTest runs the same sequence. It saves with an empty name and reads ShadowToast. It creates taken.mp4 under the screen's folder and saves with "taken". It casts the refusal dialog to AlertDialog and asserts activity.percentText is null and the file is still empty. Then it deletes DCIM/clip.mp4, saves "lost", waits for a new AlertDialog, presses OK on the failure message and asserts the activity is finishing. The copies have already drifted. Slow and fast build the file from an `sd` field while reverse uses TestSupport.storage. The failure text is "Can't not play this video. " with a trailing space for slow, and without it for the other two.

I'll move this into a static helper in TestSupport. It takes the activity, the output folder name, the expected failure message, and a Supplier<TextView> for the progress view. A supplier fits because percentText is probably assigned only once a run starts, so it has to be read after the taken-name save, not when the helper is called. The waitForFullProgress helper already takes progress the same way. Inside the helper I resolve both files through storage() so they agree. The old cast to AlertDialog becomes an explicit assertTrue instanceof check, which fails clearly instead of throwing a ClassCastException. The refusal dialog is still kept to tell it apart from the later failure dialog. TestSupport needs the support AlertDialog, ShadowToast, assertNull and assertTrue imports.

Each screen test shrinks to one call, and its now-unused imports of ShadowDialog, ShadowToast and assertNull go away. The helper must keep every check the copies made, including the zero length of the taken file and isFinishing after OK. Separately, I'm extending the gallery permission test so Gallery_list_Activity is also checked to finish without storage permission.